The WebLogic deployer code and the adapters around it are full of misspelled or meaningless identifiers: a private message constant spelled READ_ONLT_CACHE, a loop counter called witch, a variable encrypedPWD, a parameter conponentName, a public cache method casheWasBuild, and loop variables like wei or agliiceExecFile that say nothing about what they hold. This makes the code harder to read, search and maintain. Please rename these to correctly spelled, descriptive names across the affected deployer, adapter, cache and web-server config classes. Behaviour, messages and output must stay exactly as they are.

The deployer class works, but its names get in the way. A private string constant meant to say "read-only cache" is spelled READ_ONLT_CACHE. The index that walks the non-internal applications while the cache is built is called witch. The value read from WL_ADMIN_PWD_PROP is held in encrypedPWD. getDocBase takes a parameter named conponentName, and that misspelling is repeated in every branch that builds a path for DHTMLQueryBuilder, ZalnenexReporting, BloxSampler, EMail and the fallback case. None of these names changes behaviour. They only make the code harder to grep and harder to trust.

This is a rename and nothing else. For READ_ONLT_CACHE I'll use READ_ONLY_CACHE, which matches the READ_ONLY constant right above it. It is private, so the only reference to update is the one in the work-mode message block. Its text stays the same, so the level-3 message still reads the same. witch becomes appIndex. It appears in both the user-app branch and the ZalnenexPlatform/ApplicationStudio branch: the assignment into thisApps and the post-incremented setComponents call. I need to keep the post-increment exactly where it is, so each app's slot is filled and then advanced just as before. encrypedPWD becomes encryptedPWD. The null check, the DecodeBase64 call, and the fallback that leaves ptmp holding the stored value when decoding throws all stay as they are. conponentName becomes componentName. In Java a parameter name is not part of the signature, so callers of getDocBase are unaffected. I only have to be thorough inside the method so that no branch still refers to the old name.

I could stop at the misspellings in this one class, but the same problem runs through the neighbouring classes. It makes sense to fix it everywhere in one pass, so the naming stays the same across the WebLogic path. WebLogicConfigXMLCache exposes casheWasBuild(). That is public, so renaming it to cacheWasBuilt() does break callers. Weblogic10Adapter.setUpForApplications calls it, and its local casheWasBuild becomes cacheWasBuilt too. Other callers probably exist, so I still need to search the project for any remaining casheWasBuild reference before I'm done. In the same adapter, deleteWebModule uses a local WebModuleName with an upper-case first letter. It should be webModuleName, and the contextMap.remove and deployer.deleteContext calls must use the same name.

The web-server config writers loop over allApplications with a variable called wei. I'll rename it to application in both places: the NES-style context-mapping printer and IISConfigFile. In the mapping printer that covers getModuleName, getContextPath, getDocBase, isSupport3xPageHandlingEnabled and getPrimaryName in the catch block. In WebSphereDeployer the file handle for Zalnenex.properties is called agliiceExecFile, which does not describe it. propertiesFile does, and the FileInputStream has to use the new name.

The edge cases are all about leaving behaviour alone. String literals, message levels, message IDs such as 20029, the path concatenation in getDocBase, and the order of the equalsIgnoreCase checks must stay byte-for-byte the same. The risk is a partial rename that still compiles because another name in scope shadows it. None of these new names match an existing field in the code I'm touching, but I'll check each class for a field called appIndex, application or propertiesFile before assuming that.

As for testing, the main point is that nothing observable moves. The project must compile with no reference left to casheWasBuild. A test on the cache should show that cacheWasBuilt() returns false before buildCache and true after. getDocBase should return the same canonical files as before for a normal app and for each named platform component. The read-only cache message text should still match the existing string exactly.